The manager that bridges the game SDK and the ad SDK for Unity is hard to read and easy to break. Its SDK callbacks name their parameters `s` and `s1`, so it is unclear which value is the message and which is the payload. The page-type labels for reward video, interstitial and banner loads are typed inline as bare strings, so a typo or a later rename could quietly diverge from the values the rest of the ad code uses. Please tidy this up without changing any behaviour: the same labels and the same callback handling.

Today the class registers an anti-addiction listener whose `callback` and `listener` methods take a `NOGEnumerate`, a `String s` and an `AntiAddictionMsg`. The logout callback in `logoutJ` takes `String s, String s1`. None of these string parameters are read in the parts I am touching. The decisions hang on `nogEnumerate`: exit-confirm in `callback`, the three anti-addiction states in `listener`, and logout success in `logoutJ`. The names only hurt readability. Anyone reading the logout callback has to guess that the first string is a status message and the second is the result data.

The three ad loaders, `loadRewardVideoJ`, `loadInterstitialJ` and `loadBannerJ`, each build a `SceneInfo` and call `setPgtype` with an inline literal: "reward video ad", "interstitial ad" and "banner ad". These labels are probably what the ad side uses to tell scenes apart. Keeping them as scattered literals means nothing ties them to any other place that uses the same label. This is the same sort of cleanup happening elsewhere in the project, where magic values like the test-server and debug flags and the API level 17 check are being replaced with named values.

I'll name the string parameters `msg`, and `data` for the logout payload. That says what they carry and matches the SDK's listener shape. Renaming parameters of an overridden method does not change the override, so the `NOGMultiCallbackListener` and `NOGCallbackListener` contracts are untouched. For the page types I'll import `com.alteria.ad.xyz.Constants` and reference named constants there, one per ad format. I prefer that to a private static final in this class. The ad SDK package is the natural home for labels it interprets, and other callers can share them. The constants must hold exactly the current strings. If that class does not yet define them, I add them with those values. If it already has similarly named entries, I need to check their values first, because any difference would change what `setPgtype` reports.

While in `loadRewardVideoJ` I'll also fix the comment on the `onLoad` assignment. It says "Also stored through the class name", but the value is stored only once, through `XuyanzeManager.rewardVideoMaterial`. The reason to qualify it is that the parameter shadows the static field, and the comment should say just that. The assignment itself stays as it is.

The edge cases are small. The anonymous listener classes must not reference `s` or `s1` anywhere in their bodies outside the lines I'm editing, or the rename will break compilation. I need to scan each method body fully. The null branch in `onLoad` and the interstitial and banner load paths keep their current logic. Only the argument to `setPgtype` changes there. The `w` and `h` parameters of the interstitial and banner loaders are unaffected.

A test should pin down that each loader passes the same page-type string to `SceneInfo` as before: "reward video ad", "interstitial ad" and "banner ad". The simplest check is asserting the constant values directly, or capturing the `SceneInfo` handed to a stub `IMediationManager`. For the callbacks, a compile plus the existing Unity message behaviour is enough. Logout success still reports to Unity and other results still send nothing, and the exit-confirm path still leads to a logout.